In the "follow you" feed cards, a recycled card for a user with no avatar or no full name can still show the previous user's photo or name. Each card should show only its own user's data, with nothing left over from a reused view.

FollowYouHolder binds a recommended user by loading getLargeAvatarUrl() into ivAvatarFollower through requestManager, and by setting tvUserName from getFullName(). Both happen only when the value is non-empty. Because RecyclerView reuses holders, an empty URL or name leaves the view as the earlier bind left it. A finished or in-flight image request from the earlier user can also still write into the ImageView. That is why the stale avatar and name appear.

To fix it, I add else branches. When the URL is empty, requestManager.clear(ivAvatarFollower) cancels any pending request and resets the view. Calling setImageDrawable(null) would not be enough on its own, because a pending load could still land later. When the name is empty, tvUserName gets set to an empty string. The follow button already resets on every bind through setSelected. A test should bind a full user, then one with empty avatar and name, and check that nothing carries over.